The countdown helper in the wait-for-payment order fragment uses meaningless names like timer1, i, i1 and i2, so the hours/minutes/seconds split is hard to follow or check. Rename them to say what they hold, without changing how the countdown behaves.

initRushBuyCountDownTimerView takes a RushBuyCountDownTimerView and an int deadline in epoch seconds. It reads the current epoch seconds and subtracts that from the deadline. When the difference is positive it splits it into hour, minute and second, calls setTime, then start. The doc comment already explains this, but the body names the view timer1, the deadline i, the current time i1 and the remainder i2, so the arithmetic can't be checked against that comment at a glance. I'll rename them to timerView, endTime, nowTime and time. hour, minute and second keep their names.

This is a pure rename. The (int) cast of currentTimeMillis()/1000 stays, as do the strict greater-than-zero guard and the formulas, so a deadline now or past still leaves the view untouched. The parameters are positional, so callers need no edits. A test could check that a deadline 3725 seconds ahead gives 1, 2, 5, and that a past deadline never calls start.